Several getters and parsers in ObdCheckManager assign a result to a local variable only to return it on the next line. This happens in getModelVersion, getLastTime, getLastLevel and the two places that parse an OBDCheckModel from JSON. The same pattern appears in the settings screens. The needless locals add noise and trigger static-analysis warnings. I want these methods simplified, with behaviour kept exactly the same.

Today getModelVersion reads KEY_MODEL_VERSION with a default of "1.0", stores it in a local called version, and returns that local. getLastTime does the same with KEY_LAST_TIME and a default of "", and getLastLevel does it with KEY_LAST_LEVEL and a default of 1. The stored-model reader and the stream-based parser each call JSONObject.parseObject into a local model inside a try and then return it. None of these locals is used for anything else, so each one can be collapsed into a direct return of the expression. I'm doing this by inlining rather than by extracting a shared helper. The reads use different keys and types, so a helper would not make anything simpler.

The edge cases are in the try blocks. Returning directly from inside the try still lets a JSONException fall into the existing catch, which prints the stack trace. In the stream variant the finally clause still runs. Whatever each method returns after the catch stays untouched. Defaults and keys stay exactly as they are. The settings activity and fragment get the same kind of inlining around showSupportState, newInstance and setToggleChecked. A test should pin down that the default values are unchanged and that malformed JSON still falls through the catch path without throwing.